RebangSwipeListener is written against meaningless member names: the click interface SwipeFlingAdapterView.b, its callback a, and fragment.k() for the host activity. No one can tell what it hooks into. It should use the swipe view's named click-listener contract and the fragment's real activity accessor, and keep working the same way.

Right now the listener implements SwipeFlingAdapterView.b and overrides a(View, int, Object). When a follow button on a card is clicked, it also passes fragment.k() as the context to RelationButtonBinder.onLiveFollowClicked. The swipe view now has a readable contract. It declares OnItemClickListener with onItemClicked(View view, int itemPosition, Object dataObject), and setOnItemClickListener takes that type. So the old interface name and method name no longer match anything. The fix is to implement OnItemClickListener and rename the override to onItemClicked with the same parameters. I also replace k() with getActivity(), the standard Fragment accessor that k() probably wrapped.

The body of the method stays the same. It reads the Integer tag from the view, looks the index up with fragment.getItem, and returns early when taoItem is null. One edge case: getActivity() can return null once the fragment is detached. I should check how RelationButtonBinder.onLiveFollowClicked handles a null context. I also need to confirm that FragmentRebang registers this listener through setOnItemClickListener. A test should click a tagged card and check that the follow path gets the fragment's activity. It should also check that a view without a tag does nothing.